On the dynamic detail screen, tapping a comment to reply does not attach the reply to that comment. The reply target sent with the new comment is the author's user identifier, not the comment's own identifier. The server therefore links replies to the wrong comment, or to none. Tapping a comment should make the next submitted comment a reply to that exact comment. The screen must also keep compiling now that the shared HTTP UI callback type is being reworked, so its request callbacks need to match the new shape.

When a comment row is tapped, the item click listener in DynamicDetailActivity stores `datas[position].uid.toString()` in replcyCommentId. It then puts "@nickname" in the input hint and opens the keyboard. Later, the comment submission passes replcyCommentId to DynamicsManager.dynamicComment as the comment being replied to. The uid is the commenter's user id, not the comment's id, so the reply is keyed to the wrong thing. The same class already uses `item.id.toString()` as the comment identifier when calling commentLike. That makes `id` the field to send here as well, and the fix is to read `datas[position].id` instead of `uid`.

I considered sending both the user and the comment, or looking the comment up again at submit time. Neither fits. dynamicComment takes a single reply id, and the tap is the moment the user chooses which comment they mean, so capturing the id there is enough. The hint can keep using the nickname, since that is only display text. The state handling stays as it is. The field is cleared only on success, and replcyCommentId stays set until another tap changes it. I am not changing that behaviour in this pass.

The other part of the work is mechanical. HttpUiCallBack is probably becoming an interface rather than a class. Another Kotlin screen, AddTextGrettingActivity, is moving to the no-constructor form, while the Java callers keep using `new HttpUiCallBack<...>()`, which is valid for an interface too. In this file every anonymous callback is written as `object : HttpUiCallBack<T>()` with a constructor call, which will not compile against an interface. That affects follow, deleteDynamics, the dynamic like call, commentLike, dynamicDeteail in refresh, and dynamicComment. Each needs the parentheses dropped. The overridden onSuccess, onFailure and onException bodies stay as they are, as long as their signatures still match the interface methods. That match is worth a look in the callback type itself, along with any default implementations the overrides rely on.

Other Kotlin files that subclass this callback need the same adjustment. Anything still calling the constructor will show up as a compile error, so the build itself surfaces the remaining call sites.

A test should tap a comment at a given position and then submit text. It should check that dynamicComment receives that comment's id and not its author's uid. The check matters most in a case where the two values differ, because a test where they coincide would hide the bug. It should also confirm the hint shows "@" followed by that comment's nickname. Beyond that, a successful build is the main check for the callback change.